A device search that finds a network module whose reply carries no description never finishes. The Ethernet search count stays above zero, so the search looks like it is still running, and later search requests may be dropped while it is counted. Any search should end once its workers are done, whatever the modules answer. I also want a regression test for this case.

Today `checkNumberEthernetSocket` and `checkNumberDeviceDetected` are incremented inside each runnable, after its thread has started. A waiter can therefore see zero before any worker has counted itself. The decrement for the per-IP TCP runnable probably only runs on the normal path, so an exception skips it. A reply such as "02:", an id with nothing after the colon, probably fails while it is being parsed, and the counter never drops back. The fix is to increment before starting each thread and to wrap each runnable body in try/finally. `checkNumberDeviceDetectionStarting` becomes an `AtomicInteger`, taken at request time and released in a finally, for the same reason. I prefer this to special-casing the empty description, because any failure would otherwise leave the search stuck in the same way.

The test adds a fake module: a `DatagramSocket` on loopback, with its port put into the `IpWhitelist` setting. It answers the first packet it gets with "02:". The test reads `checkNumberEthernetSocket` by reflection and starts `startDeviceSearchWorker(null)`. It waits for the count to go above zero, which proves the search actually began, and then for it to return to zero within 30. The responder thread swallows the exception it gets when try-with-resources closes the socket.